The development stream has two faults that need tests. In pregnancy mode, the page for the current week does not scroll to today's entry, so users land at the top of the week instead. Also, a page whose articles finish loading while it is hidden stays empty when the user switches back to it. Both should be fixed and covered so they do not come back.

The presenter compares DateUtils.getCurrentTimeInterval with the page's timeInterval before calling scrollToDate. For pregnancy, that value is probably a week number, while a page's position is its week's item index, so the two never match and nothing scrolls. I convert it with PregnancyCalculationUtil.calculateItemIndex first. Separately, setData drops results while the page is not visible. Nothing retries, so the page stays blank. Rather than caching the dropped list, I mark that a result was dropped and start a new DevelopmentStreamPresenter when setUserVisibleHint reports the page visible again. That reuses the normal load path instead of adding a second way to fill the adapter.

In this test class I add currentWeekScrollsToToday. It loads week 0 with "Gut schlafen" under a short h470dp screen, so today's row starts out below the fold and a scroll actually has to happen. It asserts that the first visible item from the LinearLayoutManager carries the "Heute für dich" text. In the existing test that switches tabs, I then reselect tab 0, whose result came in while its page was hidden, and wait until "Gut schlafen" is shown. That pins the reload.